The genset picker tests do not cover the Baidu map location picker. Other screens open it with a place and expect it to come back with a result, but no test checks that behaviour. The picker should open centred on the place the caller passed in. Confirming from its menu should then finish the screen with an OK result. This matters because the genset and base-station editors rely on it to record where equipment is. A regression here would quietly send back wrong or empty locations.

The genset pickers test class already drives agency, control-brand and control-type pickers through Robolectric. It checks the result intents they hand back. BaiduLocationActivity is the other picker those editors open, and it has no test. I want a test that starts it the way a caller does, with a PoiInfo under BaiduLocationActivity.POI_EXTRA. The PoiInfo gets an address and a LatLng of 23.13, 113.26.

The map centres asynchronously, so after setup I idle the main looper before reading anything. Then I get the MapView by R.id.map and compare the map status target latitude to 23.13. The tolerance is tight, since the value should pass straight through. I check only latitude; that is enough to tell "opened on the caller's place" apart from the SDK's default centre. Checking longitude too would add little. Whether the Baidu SDK's MapView actually reports a map status under Robolectric still needs a look. If it does not, I would fall back to asserting on something the activity itself holds.

For the return path I click R.id.action_ensure through the shadow activity. The result code should be RESULT_OK and the activity should be finishing. I leave the result extras unasserted for now, because I have not confirmed which key the activity puts the chosen PoiInfo under. The new imports are Looper, assertTrue, MapView, LatLng, PoiInfo and the activity itself. No production code needs to change for this test.